The auth session's base type and its update listener go by several names in the app: AuthSessionBase with its AuthSessionCallback, and a separate AuthSessionListener reached through AuthManager.sessionEvents. Callers are unsure which one to use. Every caller should work against one consistently named abstract session type and one listener interface. Behaviour such as the welcome toast and the crash user id must stay exactly as it is.

In AppBandmaster, observeAuthSession gets the session from authSessionManager.getAuthSession() and registers an anonymous AuthSessionBase.AuthSessionCallback. When an update arrives with a valid session and a non-null nick, it shows the welcome toast and refreshes the crash user id. It then calls updateCrashUserIdentifier once directly, and that method only acts when the session is valid. The logic is fine. The trouble is naming: the same abstraction is spelled AuthSessionBase plus AuthSessionCallback here, and AuthSessionListener behind AuthManager.sessionEvents in UISessionManager. I'm moving everything to AbstractAuthSession with a nested AuthListener. I won't keep the old names as aliases, because a Kotlin typealias doesn't help the Java callers, and two names would keep the confusion going.

This is a signature-level rename only, so the toast and crash-id conditions stay exactly as they are. Every override of onSessionUpdate has to take the new parameter type. In Kotlin that includes the nullable form, which TopMenuToolbarController and the two subscription classes use. UISessionManager also moves from AuthManager.sessionEvents to AuthSessionManager.authSession with addListener and removeListener, while this file uses addCallback. I still need to check whether both registration methods really exist on the new type. The other call sites (SendbirdConnectionManager, DefaultSharePopupViewController, NonMenuFragmentCreator) just change the local variable type. A test should pin down three things: the toast appears only for a valid session with a non-null nick, an invalid session leaves the crash identifier as it was, and the project compiles with no remaining references to the old names.